Former print subscribers are being sent to the eNewspaper link (/enewspaper/?utm_campaign=quadevia_migration). When the app opens that link today, "enewspaper" is not handled as its own destination. These readers should land on the main screen's eNewspaper tab, and the link's query should be carried along so the tab can tell it is a migration visit and show the former print reader onboarding.

Right now DeepLinkUtilities knows about two kinds of link. A first segment of "story" loads the story and opens it. Anything else is looked up as a module name in the navigation config from R.raw.nav_config, so "enewspaper" goes through that lookup, and I'd guess it isn't a module there. It is a bottom-bar tab. I'm putting a separate branch before the module lookup. It is keyed on an "enewspaper" segment constant and builds the ActivityNavigation intent, with EXTRA_FRONT_TARGET set to that segment. ActivityNavigation already reads that extra, and it needs to select BottomBarItem.ENewspaper when the target is "enewspaper". Handling this inside the module lookup would just mean bending nav_config into describing a tab.

The query goes into StringTags.DEEP_LINK_QUERY. If the link has no query, Uri.query is null, so I pass orEmpty(). The tab probably reads utm_campaign from that string to decide on onboarding with FORMER_PRINT_USER. ActivityOnBoard then needs to branch on that flag and show the former print reader's screen. The Robolectric test should open the migration link through ActivityDeepLink, then launch the resulting ActivityNavigation, and assert that the next started activity carries FORMER_PRINT_USER.